Several report query and reduce-function methods first store a value in a local variable and then return that variable unchanged. The purchase-apply join result is one of them. This adds clutter and draws static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In PurApplyRptQuery, the method builds a left join of purApply with pr2Conm2Po on purapplyid against srcbillid. It selects the apply-side columns and the order/contract columns, renaming posupplier to supplier, and calls finish(). The result goes into allPr2Po, and the method returns that on the next line. The local adds nothing: no logging, no null check, no second use. Returning the finished DataSet expression directly reads more cleanly and clears the "immediately returned local" warning. The other files in the same cleanup get the same treatment, such as getResultRowMeta in PurHistPriceFunction and the RowMeta builders in ComputAvgPriceFunction and ComputHistoryPriceFunction.

I keep the join, the field lists, the alias and the comment word for word. The existing comment about the left join and the supplier rename still describes the expression it sits above. Since the returned value is identical, the check is that the existing report still produces the same rows and columns, supplier included, and that apply bills with no contract or order still appear. No new test logic is needed.